The shared analytics event model sits in the analytics module, so domain code such as interactors, repositories and presenters has to reach into that module just to name an event. The model should live with the other domain models. The tracker's send call should also get a name that cannot be mixed up with the Iterable wrapper's `track`, which sits next to it at some call sites. What gets tracked must not change.

In this presenter, `Analytics` is imported from `com.elvirex.clearapp.analytics.model`. Three events go through `analytics.track(...)`: `PassportScanStarted(screen.promptShown)` inside the `ImpressionEffect`, `PassportNfcTagLocated(screen.mrz.documentCode)` when `NfcChipDetected` arrives ahead of the debounce, and `PassportNfcChipReadCompleted(passport.g)` once the chip read finishes. I am moving the model to `com.elvirex.clearapp.domain.model.analytics` so domain-level code depends on a domain type. I am also renaming the tracker method to `trackTag`. The payment-upgrade presenter calls both `analytics.track` and `iterableAnalyticsWrapper.track` on the same event, and one shared name makes it easy to misread which sink is meant. I am not adding a typealias at the old package. That would give the model two homes and delay migration. Every importer and caller changes in one pass instead.

The rename has to cover every overload, not just the tag-object form. The feature-flag repository calls it with a named `properties =` map, and the step-up face flow passes `tag =` through `base64Wrapper.analytics`. Both parameter names must keep working. `IterableAnalyticsWrapper.track` stays as it is. The tracker interface, its implementation, and probably test fakes all need the new name too. Tests should check that the same events reach the tracker as before, for example that `PassportScanStarted` is sent once per impression carrying `promptShown`, and that `PassportNfcTagLocated` is still sent when debounce drops the event.